The custom order list never tells its pagination that the data has run out. Its completion check always says more remains, so after the last short page it may keep asking for more. Once a page returns fewer than 10 orders, the list should stop paging.

In CustomOrderListActivity, setupPaginate builds a Paginate callback only once. Its hasLoadedAllItems returns a hard false, and the doc comment says the end of the data is meant to be signalled only through setHasMoreDataToLoad. The success path appends responOrders.getList() to orders and notifies the adapter. A comment there already says a page with fewer than 10 entries is the last one, for example 7 entries on page 3. Because the callback never reports completion, the library probably keeps calling onLoadMore whenever the last row shows.

I'll add a loadedAll field and set it from the size of each fetched page, using the same rule of fewer than 10. hasLoadedAllItems will return that field, and I'll update the doc comment to match. I'm putting the end state in the callback rather than relying on setHasMoreDataToLoad alone, because Paginate queries the callback itself. One edge case: a page of exactly 10 followed by an empty page needs an extra request, which is acceptable. Whether loadedAll has to be cleared when the list is refreshed or reset still needs a look. A test should check that a short page stops further loads and that a full page does not.